When a defaults datapack file in the legacy format names an event id that doesn't exist, reloading announcement defaults flags that file as a problem to the operator. A mistyped id should count as supplying no templates. A file with broken JSON should be logged and skipped. In both cases the operator should see only the normal reload summary.

Today `DatapackAnnouncementDefaults.LEGACY_CODEC` ends with a `comapFlatMap` that turns an empty templates map into `DataResult.error("No legacy template")`. A legacy file whose only key is an unknown event id probably loses that entry during decoding and ends up empty. Then both branches of `Codec.withAlternative(MODERN_CODEC, LEGACY_CODEC, ...)` fail. The reload reply then carries an extra line naming the file, here `tsa_announcement_defaults/bad.json`.

I'll drop that emptiness check, so an empty legacy result decodes successfully and simply contributes nothing. The `DataResult` import goes with it. I could instead keep the check and hide the error in the reload command, but that would also hide real decode errors; treating an empty result as valid is the honest reading of a mistyped id. The catch is that any object the modern codec rejects may now pass as empty legacy defaults, which I accept. JSON syntax errors happen before any codec runs, so they are a separate case. The test adds a truncated `broken.json` and calls `host.reloadResources()` so both files are loaded. It then pins that each of the two `/tsa reload defaults` replies is exactly "Reloaded announcement defaults (2 template(s)).", with no per-file error line.